While a summon guard is in recovery, it still switches to whatever enemy the protected player happens to be looking at, even when that enemy is no real danger. In recovery, the player's looked-at target should only steer the guard when it is a critical threat to the player or the summon. The guard should otherwise keep to priority threats.

Right now the first target choice hands lookedAtTarget to pickBetterGuardTarget without any check, whatever the recovery state. The priority-threat pass that follows already treats recovery differently: it calls resolvePriorityThreatTarget with !recoveryPriority, so the summon's own attackers are left out while it recovers. The looked-at target skips that restraint entirely. This means a glance at a harmless mob during recovery can win out before the priority pass runs, since the comment says a priority threat only replaces the earlier choice if it scores lower.

I'll filter the looked-at candidate in place. Outside recovery it passes through unchanged. During recovery it counts only if isCriticalThreatTarget(lookedAtTarget, protectedPlayer, summon, false) agrees, and otherwise I pass null. This is smaller and more local than rewriting pickBetterGuardTarget. I still need to check that isCriticalThreatTarget returns false for a null target rather than throwing, and that pickBetterGuardTarget already handles a null candidate. A test should show that in recovery a non-critical looked-at mob is ignored while a critical one is still picked, and that outside recovery nothing changes.